Geolocation and permission prompts from web pages are bridged into our confirm flow by several wrapper classes that do the same job, e.g. NativeGeolocationCallback and SystemGeoCallback in different packages. Each screen picks its own copy for the system and X5 engines. We want one shared set of these wrappers, used by every web view screen, so the behaviour stays the same and only one copy needs fixing.

In PowerfulSearchActivity, both chrome clients send onGeolocationPermissionsShowPrompt to GeolocationConfirmHelper.handlePrompt. The X5 client wraps its GeolocationPermissionsCallback in X5GeolocationCallback, and the system client wraps android.webkit.GeolocationPermissions.Callback in NativeGeolocationCallback, both from lib.app.main.webview. SystemWebViewFragment does the same thing with another set from lib.app.main.domain (SystemGeoCallback, X5GeoCallback, X5PermissionRequest) before calling PermissionHelper. Those are two wrapper families for the same engine callbacks. I am moving both screens onto GeolocationCallbackAdapter and GeolocationCallbackX5Adapter in app.confirm.domain. That is the package where DomainConfirmHelper and PermissionRequestAdapter already live, so the X5 permission-request wrapper becomes PermissionRequestX5Adapter to match.

Another option is to keep one of the existing families and point the other screen at it. But neither lib package is where DomainConfirmHelper lives, and the names don't match PermissionRequestAdapter. The new adapters must accept a null callback, since both overrides receive nullable ones. They must also satisfy whatever interfaces GeolocationConfirmHelper.handlePrompt and PermissionHelper.requestGeoPermission expect, and that still needs a check. Other callers of the old wrappers probably need the same switch before the old classes can go. A test should check that each adapter passes origin, allow and retain through to the wrapped callback unchanged, and that a null callback does not crash.